The start-up tests cover accepting the consent dialog but not declining it. If a user taps cancel on the first-launch consent prompt, the app should close without moving on and without recording that consent was handled. On the next launch the same prompt should appear again. Nothing checks this path today, so a regression could slip through unnoticed.

StartTest already drives StartActivity through Robolectric and pulls the consent dialog via ShadowDialog.getLatestDialog(). The network-error test does this with a fully qualified org.robolectric.shadows.ShadowDialog and clicks tv_comfirm. No test clicks tv_cancel. Declining consent is the other branch of the first-launch flow, and it should leave the FIRST_ENTER preference untouched. If it did not, the next launch would skip the prompt and go straight on. I'm adding a test for that branch. Since ShadowDialog will now appear in two tests, I'm importing it and shortening the existing fully qualified reference to match.

The test builds StartActivity with setup() and clicks tv_cancel on the latest dialog. It then asserts that the activity is finishing and that SPUtils.getParam(Constant.FIRST_ENTER, true) still reads true. Passing true as the default means the check also passes when the key was never written, which is the point: cancelling must not store false. Next it builds a second StartActivity to simulate the next launch. That activity's dialog must be showing, and getNextStartedActivity() must return null, so no login or main screen was launched across either run. Checking the dialog on the second launch matters more than the preference value alone, because it confirms the prompt comes back rather than only checking storage. I'm not changing any production code; this test only locks in the intended behaviour.